The ArtLayout internet-dialog test fakes a network drop by hand: it sets a disconnected active network on the connectivity manager's shadow, sends the connectivity broadcast, then idles. The test support class already simulates the same event inside `endThenLoseNetwork`, so the logic exists twice. I want one shared way to simulate losing the network, so both tests stay consistent.

Today the test gets the ConnectivityManager from the ArtLayout, sets a DISCONNECTED wifi `ShadowNetworkInfo` as active, sends `CONNECTIVITY_ACTION`, and calls `idle()`. `ArtTestSupport.endThenLoseNetwork` pauses, stops and destroys a screen, then does the same disconnect, using the application context's ConnectivityManager. The network-drop half is useful on its own, for a screen that is still open. I'll move it into a static helper in `ArtTestSupport` and have `endThenLoseNetwork` call it after tearing down the screen. The test then calls the helper and no longer needs its `ShadowNetworkInfo` import.

There is one point to check. The helper uses the application's ConnectivityManager instead of the activity's. That is probably the same shadowed service under Robolectric, but I should confirm it, because the test still reads the activity's manager beforehand to capture `connected`. I also need to check that the helper sends the broadcast in a way the open activity receives and that it idles the looper, since the test asserts at once that `internetDialog` is not null and is showing. That assertion pins down the behaviour.